Several Robolectric tests check that HardWare drops a screen's handler once that screen is destroyed. Each one repeats the same three steps: destroy the activity through Instrumentation, reflect into HardWare's private "handlers" map, and then assert on it. This duplicated reflection is fragile and clutters the tests. The check should be one shared step that every test uses the same way.

Today the sell order test destroys the price screen with a fresh Instrumentation's callActivityOnDestroy. It then uses ReflectionHelpers to read the "handlers" field from HardWare.getInstance(price) and asserts that the map no longer holds price.hashCode(). The market and knowledge browse tests repeat the same sequence, differing only in the key or predicate they assert on. Any change to how HardWare stores handlers would mean editing every copy. Each test file also has to import HardWare and ReflectionHelpers just for this.

I'm moving the destroy-then-read into AppRun, which already holds the shared screen-building helpers. The new helper returns the map typed as Integer to Handler. That lets SellMarketTest keep streaming over values() and checking each handler's enclosing class, while the other tests call containsKey. The helper stops at returning the map rather than asserting a specific key, because the tests need different checks. Here I replace the three lines with a single assertFalse on the returned map's containsKey(price.hashCode()) and drop the two imports. The test keeps pinning down that, after the Android destroy path runs, the price screen's handler is gone from HardWare.